The supervisor trip screen has two Runnable fields named `r` and `t`. One drives the 3-second waiting-time poll and the other refreshes the waiting-time label every second. Those one-letter names tell a reader nothing. They are referenced from many places, including onDestroy, the start-trip paths and several end/complete-trip paths, so it is hard to see which handler a removeCallbacks or postDelayed call is aimed at. Please give both fields descriptive names, keep the comments that mention them accurate, and leave runtime behaviour unchanged.

Today the activity keeps two Runnable fields. `r` posts through `waitingTimemyHandler`. When fixed_fare is false, it saves the waiting time and cost into the session and removes pending copies of itself. It then compares speed against taxi_speed to start or stop the WaitingTimerRun service and reposts itself after 3000 ms. When fixed_fare is true it just stops the service. `t` posts through `myHandler`. It writes WaitingTimerRun.sTimer into `waitingtextnew`, reposts itself after 1000 ms, and copies sTimer into `waitingTime`. Both are private final fields and both refer to themselves by name inside run().

The problem is only readability. A call such as `waitingTimemyHandler.removeCallbacksAndMessages(r)` appears in several trip-ending branches. `myHandler.removeCallbacks(t)` appears in onDestroy. The names say nothing about what is being cancelled, so a reader has to jump to the field definitions to check that the right handler and runnable go together. I'm renaming `r` to `waitingPoll`, since it is a repeating poll of the waiting state. I'm renaming `t` to `waitingTextRefresh`, since it only refreshes the waiting-time text.

I considered splitting the runnables into named inner classes or pulling the poll logic into a helper method. Either would add structure without adding clarity the rename doesn't already give, and it would widen the change into behaviour-adjacent territory. A pure rename keeps every call site, handler pairing, delay and condition exactly as it is.

Everything that references the fields has to change together or the file won't compile. That means the onDestroy cleanup, the reset path that stops the service and clears "waitingHr", and the postDelayed(…, 1000) calls in the start-trip code path and in updateStartTripUI. It also means the trip-end and complete-waiting-time branches that call removeCallbacks and removeCallbacksAndMessages. Inside the runnables, the self-references in removeCallbacks and postDelayed must use the new names. Two comments inside `waitingPoll` mention `r` by name. One explains that removing pending copies before reposting keeps a single 3 s chain despite posts from callStartTrip, updateStartTripUI and the runnable itself. The other notes that the repost sits inside the try block, so an exception stops the poll until it is posted again. I'll update both so they don't point at a name that no longer exists. The longer name makes the first comment's line overflow, so I'll rewrap it.

There is an edge case to keep in mind because renames hide it easily. The pairing of handlers must not drift. `waitingPoll` belongs to `waitingTimemyHandler` and `waitingTextRefresh` belongs to `myHandler`, and onDestroy removes each from its own handler. I'll keep that exact. The existing redundancy stays as it is: removeCallbacks and removeCallbacksAndMessages on the same runnable, followed by removeCallbacksAndMessages(null). This is not the moment to change cancellation semantics. The handler field names themselves are also untouched.

A full-project search for standalone `r` and `t` as runnable references should come back empty afterwards. The compiler will flag most misses, but not ones inside comments. No behaviour changes, so a test should pin down what already holds. Starting a non-fixed-fare trip schedules the poll, which then reschedules itself every 3 s with only one pending instance. Ending or completing a trip leaves no pending poll on `waitingTimemyHandler`. Destroying the activity removes both runnables from their own handlers. A Robolectric-style check of the main looper's queue before and after these transitions would cover it.